In LiveFeedsFragment, three onSuccess callbacks label their string argument errorMessage, even though these are success handlers. The name misleads readers about what the value holds. It should be renamed to match the code's meaning, and behavior must not change.

LiveFeedsFragment has three onSuccess overrides. One is the anonymous RequestListener passed to StoriesModule.getLiveFeedStories in the refresh path. One is the fragment's own onSuccess, which checks for GetStoriesResponse. The third is the load-more listener passed to the StoriesModule.getLiveFeedStories call whose result is stored in mLoadMoreRequestHelper. All three name the second String parameter errorMessage. On a success callback that reads as if the string always carries an error, and that confuses anyone tracing the flow. I'll rename it to message in each. None of these bodies seem to read the parameter in the visible lines, but I still need to check the full bodies for any use of errorMessage so nothing breaks.

This is part of a wider naming cleanup that also touches other adapters and fragments. A Java parameter name doesn't affect the override signature, so the RequestListener interface needs no change, and its own declaration probably deserves a look for the same wording. There is no behavior to test beyond the project still compiling and the refresh and load-more flows working as before.